When a user changes their password on the change-password screen, only the app account gets the new password. The chat account keeps the old one, so after signing back in with the new password, chat sign-in probably fails and chat stops working. Changing the password should update the chat account too, so that chat keeps working afterwards.

Right now ChangePassword sends the new password, together with the saved name, phone, area and email, to the update endpoint. It shows the server's message in a toast and signs the user out. Nothing tells QuickBlox. Login and Add_User both assume the chat account has the same credentials as the app account, so after a change the two fall out of step. The next sign-in with the new password then probably can't reach chat.

I'll add a changePassword method on QuickBloxHandler. It updates the user currently logged in to chat, taking the old password from the chat session. ChangePassword calls it only when the response body is non-null and getStatus() equals "1", so a rejected update leaves chat alone. If chat isn't logged in, the method just returns, since there is no old password to give. A failed chat update is only logged, and the user is still signed out as before.

The test should give the user a chat account with the old credentials and change the password. It should then sign in again with the new one, check that chat logs in as the same account, and check that a message still sends and arrives.